The taxi search update handler and its neighbouring search classes have inline comments ending in leftover bracketed tags such as "(taxisearch REVIEW)", "(taxisearch)", "(taxiH)" or "(taxiI REVIEW)". These tags mean nothing to a reader. They suggest open review work that no longer exists, and they clutter comments that otherwise explain real behaviour. I want every such tag stripped from these comments, with the rest of each comment kept word for word, so the explanations read cleanly. Runtime behaviour must not change at all.

In TaxiSearchUpdateHandler, several trailing comments end in a bracketed marker. They sit on the setCallSteps line that maps searchDetails to the search steps, on the getSearchOptionsFlow line that posts the search-options Event, on the getSuggestFeatureSecond assignment describing the fast-match card, on the priority-call infoText line, on the discount SuggestFeatureDTO construction, and on the comment above the MonetizationAdRequestJob async launch. The text before each marker is useful: it says what value is passed or what source order the fields follow. The marker itself, "(taxisearch REVIEW)" or plain "(taxisearch)", is an internal label with no meaning in the code.

The problem is purely one of readability and of the signal the marker sends. "REVIEW" reads like an open question about whether the mapping is right. Someone maintaining this handler might distrust correct code or go looking for a review item that no longer exists. The same markers run through the companion classes: AdShowAgainCheckListener, TaxiFoundHandler, both TaxiSearchClickHandler classes, and the class-header comment in TaxiSearchFragment. I plan to clean them all in one pass so the style stays consistent.

I only remove the bracketed tag and the whitespace in front of it. The sentence before it stays as written. In a few places the tag shares the parentheses with real content, as in "(OnMonetizationAdShowAgainChangedJob; taxiI REVIEW)". There I keep the meaningful part and drop only the tag and its separator. Where the tag closes a full sentence inside the comment, as in the monetization comment, I move the period so the sentence still ends properly.

I considered deleting these comments outright, since many only restate the method name. I rejected that because several carry real information that the code does not make obvious. Examples are the source order "subtitle, message, url" for the discount card, the note that the fast-match card gates which options handleWhereIsMyDriverError offers, and the note that the update's source is used as the ad id. Rewording them is also out of scope. Keeping the wording exact keeps this a mechanical cleanup that is easy to check.

There are edge cases to watch. I must not touch any code token on these lines: the setValue calls, the SuggestFeatureDTO arguments including the trailing 0, 0, and the BuildersKt.async call with its CoroutineStart.DEFAULT. I also need to search for variants I might miss. These include "(taxiH REVIEW)", tags inside a parenthetical with a semicolon, and tags inside Kotlin comments in TaxiSearchFragment, where one sits in an object-expression comment that notes "no body found". That comment probably needs the same treatment but deserves a careful read so no information is lost. After editing, a project-wide search for "taxisearch", "taxiH" and "taxiI" inside comments should return nothing.

Because only comments change, there is no behaviour for a new test to pin down. What matters is that everything still compiles and the existing tests for the search flow pass unchanged. That covers call-step publishing, call-text posting only when non-null, the ordered fast-match branches that post null to clear a card, and the monetization ad request being stored on the view model. A quick check of the compiled output, or simply a clean build, confirms that nothing but comment text moved.